The notice detail screen refers to an endpoint holder, an image loader and a response callback in ways that no longer line up with the rest of the app. Several other detail and publishing screens are moving to the same readable names at once. Without that, this screen drifts out of step and probably stops building. The screen should fetch the article detail from the same endpoint and load pictures the same way as before, while using the project's shared naming for URLs, image loading and string callbacks.

Today the activity builds its detail request from `ApiUrls.articleDetailNewUrl`, passing `pid` and `id`. Its `StringCallback` overrides `onResponse(Object, int)` and then casts the result to a String. Inside background threads it fetches bitmaps through `com.d.a.b.d_2.a().a(...)`, a chain whose meaning is unclear from the names alone. The sibling activities (`NoticeDetailActivity`, `SimpleReportDetailActivity`, `NoticeDetailNActivity`) and `PublishArticleActivity` are switching to `UrlConfig` and to Universal Image Loader's `ImageLoader.getInstance()`. This file has to follow, or it will reference a class that the others no longer use.

I'll switch the import and the URL reference to `UrlConfig.articleDetailNewUrl`, keeping the same field name so the endpoint and its parameters stay as they are. I'll change `onResponse` to take a String so it matches what `StringCallback` expects. `SimpleReportDetailActivity` gets the same fix. The existing cast then becomes redundant, but it does no harm, so I'll leave it. For images, I'll call `ImageLoader.getInstance()` in both the `picUrls` and `imageUrls` threads and keep the trailing `.a(url)` call exactly as the siblings do, rather than guessing at a renamed method here alone. Whether that call resolves on the loader still needs a look.

The threading model stays as it is. Each picture loads off the main thread and posts a Message. A null bitmap is still posted, and the handler skips it. A test should check that the detail request still carries `pid` and `id`, that the response text reaches `parseResponse` unchanged, and that each image thread posts its result, null included, with the right index.